On the music player, pressing "previous" on the first song or "next" on the last one shows the "no more songs" toast, but the player's idea of the current song drifts anyway. Later presses then skip or land on the wrong track. At either end of the list, the player should stay on the current song.

In `PlayMusicActivity`, the previous and next handlers each end in an else branch that only shows a toast: "没有上一首了" or "没有下一首了". `listPosition` is probably stepped before the boundary check, so when the check fails the index is left pointing before the start or past the end of the list. Nothing puts it back, so every extra press at the edge pushes it further. A press in the opposite direction then either stays stuck or starts the wrong song.

I could restructure both handlers to test the neighbour index before moving. The smaller fix is to undo the step inside the failing branch: increment `listPosition` in the "no previous" branch and decrement it in the "no next" branch. That keeps the existing flow and the service messages the same. A Robolectric test should start on the first song and press previous several times, checking the toast each time. It should then press next once and check that the second song plays. The mirror case at the last song needs the same check.